On the usage detail screen, the stacked bar for the "20h" slot can pick up stale colours. When the chart state is reset before rebuilding, the 20h colour list is not emptied, while every other bucket's colour list is. Repeated loads can then give the 20h segments the wrong app colours. Please fix the reset so the 20h bucket behaves like the others. While in there, tidy the screen's code so it is easier to maintain: meaningful names instead of placeholders, no dead computations, and no redundant locals. The chart's appearance and behaviour should not change otherwise.

The reset routine before the float arrays are replaced clears fourColor, eightColor, twelveColor, sixteenColor and twentyFourColor, but in the middle it calls twentyHour.clear() instead of twentyColor.clear(). The colour list for the 20h bucket therefore keeps every colour from earlier passes. getGraphList appends a colour for each non-empty usage time, so each rebuild adds more entries to twentyColor. The stacked entry for x 4 then gets twentyColor with old colours first, which do not match the current slots. The stray twentyHour.clear() also empties a data list that the other buckets leave alone in this routine. Whether that was hiding or causing a missing 20h bar depends on when twentyHour is refilled compared with this reset, and that still needs a look. The fix is to clear twentyColor like its siblings.

Everything else is cleanup meant to leave behaviour unchanged. mntApp becomes minuteApp everywhere it is used, in initView, the left-axis formatter choice and the per-hour bar builder, and in the KDocs and comment that mention it. The loop variable ob1 becomes appTime. In the let blocks I use it.convertToSeconds() instead of casting time back to String. In the fourHour loop the call is time.let and not time?.let, but the existing it != null check already smart-casts it, so dropping the cast is fine there too. yVals1 to yVals6 and set1 to set6 become names per bucket, and the vars become vals since they are never reassigned. onPostExecute's parameter unused is actually used, so it becomes result. onClick's p0 becomes view. appTimeline1 becomes appTimeline.

Some locals do nothing. In initView, val intent = intent only shadows the activity property. The description handle desc is only used to set textSize, and barChart's description is read twice through desc and desc1. barData exists just to set the bar width, and axisLeft repeats leftAxis, which the code already holds. I use the property chains directly and set the formatter on leftAxis.

The block after the loop in onPostExecute computes totalUsageTime and totalOpenCount and never uses them, so it goes. I keep tempTotalUsageTime for now because its accumulation inside the loop may still matter. The fully qualified com.software.instance.updatenew.main.appUsage.AppTimeline becomes plain AppTimeline. I need to confirm that this class is imported or shares the package and that no other AppTimeline is in scope, because otherwise the short name could resolve to a different type.

I am not changing the wider design, such as merging the six nearly identical loops in getGraphList or the six data-set setups into a loop over buckets, even though the repetition suggests it. The bug is a one-word slip. Refactoring the structure here would make the fix harder to review and could change the order of colours and data sets, which the chart depends on. The edge case that matters: when a bucket ends up with no colours, the isNotEmpty guard keeps the data set's default colour. With twentyColor now cleared, an empty 20h bucket falls back to that default instead of inheriting old colours, which matches the other buckets.

A test should build the chart twice from the same input and check that twentyColor has the same length and contents after each pass. The count should equal the number of non-empty usage times among the first ten twentyHour items. It should also check that a 20h bucket emptied between loads ends up with the default colour. A second check should confirm the left-axis formatter is still EnglishValueFormatter when the minute value is above 1 and EnglishDecimalValueFormatter otherwise, after the rename.